The withdrawal records screen in the transaction flow still depends on the old network observer, the old location of the pay record list entity, and the old pay repository package. The rest of the transaction flow, including the recharge records screen, is moving to the newer observer base class and the relocated repository. This screen needs to follow so it keeps compiling and behaves like its siblings. Paging behaviour, failure toasts and ending the load-more state on errors should all stay as they are. Only the dependencies underneath should change.

The fragment loads withdrawal records through `PayRepository.payCashOutRecords(page, 20)`, currently imported from `payapi`. It subscribes with an anonymous `ResponseObserver<PayCommonRecordEntityArray>`. On failure it shows `response?.message` in a toast and calls `finishLoadMore`. On success it sets load-more enabled when the returned list has at least 20 items. On a network error it just calls `finishLoadMore`. `PayRecordListEntity` comes from `com.renrovia.network.bean`.

The repository now lives in the `payment` package as an object extending `BaseRepository`. `payCashOutRecords(start, count)` there has the same shape, so the call site only needs the import changed. The observer base is now `BaseResponseObserver`. Its error hook is `onException`, as in the noble centre fragment, so `onNetworkError` has to be renamed or it won't override anything. I'm keeping the override instead of dropping it. Otherwise a failed request would leave the refresh footer spinning, because `finishLoadMore` would never be called. `onFail` keeps the same signature, and `response?.message` already reads as a property, so it can stay. `PayRecordListEntity` moves to `com.valvivio.video.bean.pay`, matching the recharge fragment. `PayCommonRecordEntityArray` and `PayRecordTotalBean` stay in `com.renrovia.network.bean`.

I should check that `BaseResponseObserver` also has `onSuccess` with a compatible signature for the existing success override. I also need to confirm that nothing else in this file still references the `payapi` package, such as a total-amount call through `payCashOutTotal`. Worth testing: a failed page or a thrown error still ends load-more; a full page of 20 keeps load-more enabled; and a short page disables it.